In the room listener's charm-mode handling, the local variable that holds the charm-race finish dialog is called `mdialog2`. The name says nothing about what it holds, which makes the branch harder to read and maintain. Rename it to describe its purpose, with no change in behavior.

When charm mode is on and the room's gift race has an `end_ts` earlier than the current time in seconds, this branch builds a `RoomCharmFinishDialog` from the base activity and the room id. It shows the dialog only if `room_id` is non-null. After that it resets `charmEndTs` to 0 and hides `charmTime`. The dialog sits in a local named `mdialog2`. The name looks like a leftover numbered placeholder and does not say that this is the end-of-race dialog. I'm renaming it to `finishDialog` to match the class it holds.

The variable is local to this block, so only its declaration and the `show()` call change. Nothing outside the block refers to it. I keep `var` and the `let`/safe-call pattern exactly as they are, so the null-`room_id` case still skips the dialog. Behavior is identical, so no new test is needed. Existing charm-mode flows only need to compile and run unchanged.